The Judgment model uses field names that do not match what they hold. courtName holds the case year, title holds the stage name, decision holds the judgment type, hearingDate holds the reception date, sequenceNumber holds the appeal duration in days, enforcementDate holds the appeal deadline, summary holds the verdict text, appealStatus holds the attachment path, issueDate and registrationDate hold the created and updated dates, and court holds the awarded-fee Receivable. Anyone reading the mapper, DAO or form controller has to keep a mental translation table. The model's names should say what each value actually is, with behaviour unchanged.

Right now Judgment is a plain bean whose names have drifted from their meaning. The row mapper calls setCourtName with the case_year column, setTitle with stage, setDecision with type, setHearingDate with reception_date, setSequenceNumber with appeal_duration, setEnforcementDate with appeal_deadline, setSummary with verdict_text and setAppealStatus with attachment_path. It also fills issueDate and registrationDate from created_date and updated_date. In the form controller the same mismatch forces explanatory comments. One says the court name is shown in caseYearField and written back through setCourtName. Another says the sequence number holds the appeal duration in days. The transient Receivable is named court even though it is the awarded fee. The class comment repeats the wrong vocabulary: court name, decision text, appeal status.

The cause is that the fields were never realigned with the table columns and the form fields. I don't want to paper over it with more comments. I'll rename each field together with its getter and setter so the name says what is stored: caseYear, stageName, judgmentType, receptionDate, appealDuration, appealDeadline, verdictText, attachmentPath, createdDate, updatedDate and awardedFee. The alternative the code half-suggests is to keep the old accessors and add aliases. That would leave two names for one value and keep the confusion alive, so I'll do a straight rename. The six-argument constructor keeps its parameter order. Its parameters are renamed to stageName, judgmentType and verdictText, and its comment now lists caseYear and authorityName among the fields it leaves null.

Types stay as they are. appealDuration remains an Integer so an unknown duration can still be null. The mapper only sets it when wasNull is false. The DAO uses setObject so that a null reaches the database as SQL NULL. I'll reword the field comment to say "unknown appeal duration". awardedFee stays transient, and its comment should point at setAwardedFee as the way to restore it after deserialization. The id oddity also stays: it is read through getId and written through setJudgmentId, and the class comment still says so. The document lists and their null handling in the getters are untouched.

Every caller has to move in the same change or the build breaks. That includes ResultSetMapper, the insert path in JudgmentDaoImpl, and AddJudgmentController in both its load and handleSave paths. In the controller I'll reword the comments: the combo default keeps the judgment type from being null, the case year round-trips through setCaseYear, and the stage name comes from the stage's instance level name. Other callers of getCourt, getSummary, getDecision and the rest probably exist, such as an update statement, list views, reports or the fee logic that sets the Receivable. I need to search the project for each old accessor name before I consider this done.

The column-to-field pairing must not shift during the rename. The indices in the DAO insert, 3 through 12 in particular, must keep the same values in the same order. The mapper must keep its parse-failure warnings and its rule that created and updated values of 0 or NULL leave the dates null.

A test should pin the round trip. It should build a Judgment with every renamed field set, persist it through the DAO, read it back through the mapper, and assert that each getter returns the original value. It should also assert that a null appealDuration comes back null rather than 0. Another check should confirm that awardedFee is null after Java serialization and deserialization, while the document getters still return empty lists.